Every operator exporter in the OWL export package repeats the same boilerplate. Each one overrides canExport to match its operator class, overrides getSuperclass to return a fixed URI, sometimes overrides isPortIgnored for one pass-through output, and writes its condition and effect premises and conclusions out line by line. This makes the exporters long and easy to get subtly wrong. They should be declarative and short, and the exported ontology should stay exactly the same.

Right now OutlierExporter overrides canExport with an exact class match on DistanceBasedOutlierDetection and returns OUTLIER_DETECTION_URI from getSuperclass. In getCondition it adds the MissingValueFreeDataTable/ScalarColumn premise and a "uses(?this, ?Din)" conclusion to the inherited condition. The learner, weighting, select-by-weights and association-rule exporters follow the same pattern. The differences are exact versus subclass matching, the superclass URI, an optional ignored port name, the condition premises, and an effect that in most of them is a near-identical "newFor/Type/producesX" pattern. Since the pattern is so uniform, I want AbstractOperatorExporter to take the operator class, a flag for subclass matching, the superclass URI and an optional ignored port name in its constructor. I also want it to offer uses(...) and makes(...) helpers that append the premises and conclusions. For the outlier exporter that means the flag is false, because it is an exact match, and the port is null, because it ignores no port.

The rest of getCondition and the effect methods must keep the same conclusions, because the planner reasoning depends on those exact strings. Premise order may shift relative to the conclusions, so I should check that Implication does not care about order. A test should pin down that canExport still rejects subclasses here, and that the exported condition text is unchanged.